When a voucher such as MOIN5 is redeemed, the basket test checks only the confirmation dialog and the new total. It does not check that the voucher row itself shows its discount as "-5,00 €". A wrongly bound or badly formatted voucher value could therefore go unnoticed. The row's displayed amount should be covered.

The basket test redeems MOIN5 and waits until a row of type BasketItem.VOUCHER_ITEM appears among the fragment's rows. It then asserts the dialog text "Der Gutschein MOIN5 wurde eingelöst." and the purchase value "34,80 €". Nothing checks what the user sees in the voucher row, so a broken binding of the voucher value would still pass. I want to assert the text of textView_voucher_value for that row.

The recyclerview probably has not been measured or laid out in the test, so I can't count on a real child view existing. Instead I ask its adapter to create a holder for the VOUCHER_ITEM view type. I bind it at the index of the first voucher entry in rows(fragment), then read the TextView. This exercises the adapter's own binding without depending on layout. AccountTilesTest measures its grid explicitly, which would also work, but here that adds nothing. The assertion pins the exact formatting "-5,00 €": minus sign, comma decimal and euro suffix. The rest of the test, including the unknown code GIBTSNICHT, stays as it is.